When a vaccine type has no specific translation, `translateVaccineType` returns an empty string, so the UI shows a blank where the vaccine name should be. Unrecognised types should read as a plain, generic "vaccine" label instead, so users always see something meaningful.

Today `translateVaccineType` maps each known `VaccineType` to its own string resource, and its `else` branch returns "". The doc comment even promises an empty string for an unknown type. Any type that reaches that fallback leaves a hole in the screen, and a blank label looks like a bug. I want the fallback to be a localised generic name. It has to come from a resource fetched through `context.getString`, like every other branch, so it is translated along with the rest. A hard-coded English word in the `else` branch would skip translation.

That means a new string resource must exist in every locale the app ships. I also need to update the doc comment to describe the new fallback. The tooltip helper no longer has the same empty-string habit for valid notes; it already has its own string. A test should pin down that a type hitting the `else` branch yields the generic resource text and never an empty string.